Several test classes (OfflineTest, StartTest, DocumentDetailTest, ChannelListTest) each repeat the same inline wait for a list screen to finish loading. The repeated condition should live in one shared place in the test base class, so that if the notion of "loaded" changes it is fixed once.

Right now every test that opens a ListBaseActivity waits with its own copy of the same waitFor call. The lambda checks that m_oAdapter is non-null and that loading_layout's visibility is View.GONE. It appears five times across four test classes, twice in ChannelListTest alone. If the loading indicator or the adapter field ever changes, each copy has to be found and edited, and a missed one would leave a test waiting on the wrong signal.

I'll add a protected static helper to AppTestCase, next to waitFor. It takes the ListBaseActivity and runs that exact condition. It has to be static because DocumentDetailTest.clickDoc and OfflineTest.openList are static methods. AppTestCase needs an import of android.view.View for the GONE constant. Each call site then becomes a one-line call to the helper. Some test files may still use View for other purposes, so their imports need a check rather than automatic removal. Behaviour stays identical, so the existing tests themselves are the check that nothing changed.